In the launcher test, the check that the dialog has closed after the preview opens is written as assertTrue on a negated isShowing(). When it fails, the message is unclear and the code reads awkwardly. It should state the expectation directly, so a failure is easy to understand.

At this point, LauncherTest idles for 1000 ms, then checks that the next started activity is the preview. After that it checks that ShadowDialog.getLatestDialog() is no longer showing. It does this by wrapping the negated isShowing() in assertTrue. That works, but the negation hides the intent, and a failure reports a generic assertion error with nothing to say which way it went. assertFalse on isShowing() says the same thing plainly and matches the other assertions in the file, which already use assertNull and assertTrue without negation.

So I am switching that single assertion and adding the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The test's behaviour does not change: it still requires the latest dialog to be dismissed once the preview starts, and the later part that pauses and resumes the controller with Stay stays the same. I am not rewriting any other negated assertTrue checks in this file unless I find some.